Several Robolectric test classes, including AppAnalyticsTest, start a stub server in a @BeforeClass hook that loads the default config and picture stubs, even though their tests never use it. This adds setup cost and couples them to server stubs. These suites should run without that server.

AppAnalyticsTest has a companion object with a @BeforeClass method. It calls AppTestSupport.startServer with the default_config.json raw resource and the stubs/server/pictures directory. The tests only read ShadowLog entries for a tag, checking that the app's start has initialized AppAnalytics. As far as I can tell, nothing in them needs the stub server to be running. The same boilerplate sits in IapHelperTest, ConnectorTest and FirebaseServicesTest, and those suites also look independent of the server.

I'll delete the companion object and the imports that become unused: AppTestSupport, BeforeClass and java.io.File. I won't move the startup into a shared base class, because the point is that these suites don't need the server at all. GetVipActivityTest keeps its own server setup because it relies on AppTestSupport for pumping and fresh state. One thing still to check is whether app startup in Robolectric makes network calls that would fail without the server. If it does, logging assertions could change. The existing assertions in each cleaned-up suite have to keep passing without the server.